The account tab opens without its content: nothing loads the customer's account or the app-version settings into the screen when the view model is created. The tab should fill itself as soon as it opens, and refresh whenever the held account changes.

Today the AccountViewModel constructor only stores what the DI hands in: analytics, the dispatchers, eventLogger, linkEnvironment and the rest. Nothing starts a load, so getUiState keeps returning whatever state it starts with. I want the view model to begin loading as soon as it is made. It should combine the user flow from apiClient, skipping nulls, with a one-shot fetch of the version state, and push each pair through MenuStateUpdater on the io dispatcher inside viewModelScope. I am writing the load as a Kotlin extension in a separate file rather than in this Java constructor. The flow operators and viewModelScope fit naturally there. The constructor only calls MenuLoadKt.loadMenu(this), and the class doc comment says the tab's data loads on creation.

The call has to come after every field is assigned, including dispatchers, because the launch reads them. Putting it last in the constructor covers that. Because combine is used, the version fetch runs once, and each new non-null account is paired again with that same version. A test should check that creating the view model with a fake apiClient produces Content. It should also check that emitting a second account updates the state, and that a null user leaves the state untouched.